The data-binding implementation classes do not agree on where they get their IDs. One imports resources.BindingIds and resources.ViewIds, and others use app.BindingIds/app.ViewIds or ids.BindingIds/ids.ViewIds. This is inconsistent and harder to maintain. The classes should all use the standard data-binding variable ID class and the app's real R.id view IDs. Behaviour must stay the same: the same variables dispatch to the same setters, and the same views get the same binding slots.

In ListScreenBindingImpl today, variable IDs come from resources.BindingIds. setVariable compares against BindingIds.count and BindingIds.screenTitle. The screenTitle ID goes to setTitle, not to a title ID. Both setters call notifyPropertyChanged with the matching ID. The static block maps resources.ViewIds.app_bar to slot 3 and resources.ViewIds.recycler_view to slot 4 in sViewsWithIds. The sibling binding classes do the same job through app.* and ids.* holder classes, so the codebase has several parallel ID sources for one purpose.

I will point everything at app.res.BR for variable IDs and at se.obtelix.pbolaget.android.R.id for view IDs. In this file I use the fully qualified R instead of importing it. That keeps the new imports to a single line, and it probably avoids clashing with any other R already in scope, which still needs a look. I could add yet another local holder, but that would keep the fragmentation, so I won't. The slot numbers, dirty-flag bits and the screenTitle-to-setTitle quirk stay exactly as they are.

The other binding classes change the same way. One detail matters there: UploadStatusBindingImpl compared against BindingIds.all, while BR spells it _all. Each replaced name needs checking to confirm it exists in BR and in R.id. A test should set count and screenTitle through setVariable and check that true comes back and the setters fire. It should check that an unknown ID still falls to the else branch. It should also check that app_bar and recycler_view resolve to binding slots 3 and 4.